The padoq settings page tests cover the required-info settings page only up to listing the questions. No test checks that an admin can open one required question and read the answers members gave to it. That path depends on the backend schema, persona answers and navigation between two activities, so it can break without anyone noticing. I want a test in which an admin sets a required question, a member joins answering it, and the admin opens that question from the settings and sees the member's answer. Any repeated setup for changing a padoq's details should be shared within the test file, not copied per test.

In PadoqSettingsPagesTest, the required-info test signs in, creates a padoq, opens it from the menu, taps cdsiv_acs_action and waits for CydadorRequiredInfoSettingsActivity to show "Your flat number?". Nothing follows the admin into a question to see who answered it and what they said, and that is the flow I want covered. CydadorRequiredInfoAnswersActivity is the screen that shows them, so I need its import.

The data has to come from the real test backend, the same way the other tests build their state. Ann creates "chess" and defines a required question as the personaDetailsSchema's requiredInfo. The only way to write that is an admin PATCH on cydador/chess. PadoqSettingsRowsTest.memberReadsThePadoqsTerms already builds such a PATCH inline with OkHttp, Request.Builder, the Authorization bearer header and backend.Accounts.JSON. Writing it out a second time would be plain duplication. I'll add a small file-level helper next to padoq(name, token) that takes the padoq name, a JSON body and a token, sends the PATCH and closes the response. The terms test then becomes a one-line call with the same URL, header and body. Then Bob signs up and posts his persona to cydador/chess/persona through backend.Accounts.send, with a requiredInfo entry carrying the same question plus an "answer" of "12B". I'll build the question JSON once without its closing brace. The schema appends "}", the answer appends ,"answer":"12B"}, and the id, type and label can't drift apart between the two.

Timing is the tricky part. The settings activity can appear before it has loaded the personas. If I tap the question before those answers exist, the answers page might open empty or never. So the wait checks that the current activity is CydadorRequiredInfoSettingsActivity and that its viewModel.personas is not empty. That relies on viewModel and personas being reachable from the test, which I still need to confirm. Then I click the label "Your flat number?". The next wait checks that the current activity is CydadorRequiredInfoAnswersActivity and that "12B" can be found, followed by a final find so a failure reports clearly.

Edge cases come mostly from the JSON shapes. If the backend expects a different key in the persona's details, or stores the schema somewhere else, the personas list stays empty and the test times out at the first wait. That's an honest failure, but I should check the field names against the backend models. The persona post uses Bob's own token, not Ann's, so it exercises a genuine member joining. Reusing token("bob@example.com", ...) right after signUp assumes the sign-up is immediately usable, as it is elsewhere in these tests.

What the test pins down: a required question written to the padoq's schema appears in the admin's settings. Tapping it opens the answers activity. A member's answer given when joining is shown there. The refactored terms test should behave the same, because the helper sends the same request as the inline code did.